The screen where a merchant ticks special features (one-minute service, breakfast delivery, open all day, self-pickup, Wi-Fi, bus stop nearby) keeps the ticked labels in a private field called just `list`. The name says nothing about what the field holds, so anyone reading the click handlers or the code that builds the result has to look back at the comment to understand it. The field should have a name that says it holds the merchant's selected features. Nothing the screen does should change: the same labels, in the same order, come back to the caller in the same string.

The activity keeps an `ArrayList<String>` field named `list`. Its Javadoc explains that it holds the ticked labels in the order they were ticked, and that each checkmark's visibility is the other half of that state. Six click listeners share one pattern, for `ivOneMinute`, `ivSendBreakfast`, `ivAllDayOpen`, `ivByYouself`, `ivWifi` and `ivStopBus`. If the checkmark `isShown()`, the listener removes the matching TextView's text from `list` and hides the checkmark. Otherwise it shows the checkmark and appends the text. The confirm handler loops over `list` and builds `selectedString` by appending each label plus a space. It then puts that string into an Intent under the key "selectedString".

The problem is only the name. `list` tells a reader what the field is (a List) but not what it means. It sits next to the `java.util.List` type it is declared as, and at each of the dozen places it is used, the reader has to remember the Javadoc to know these are feature labels. I'm renaming it to `selectedFeatures`, which says both that it holds features and that they are the selected ones. The Javadoc stays accurate as written, so I'm leaving it alone.

The code suggests other clean-ups, but I'm keeping this to a rename on purpose. A `LinkedHashSet` would state the no-duplicates intent more directly, and joining with a library helper would shorten the loop. Both risk changing behaviour. The comment in the confirm handler says outright that "X" then "Y" gives "X Y " with a trailing space, and that no selection gives an empty string. A join helper would drop that trailing space, and the receiving code may depend on the exact format. Swapping the collection type would also change how `remove(Object)` behaves, since it currently drops the first equal label. I also leave the `isShown()`-based toggling as it is. That logic belongs to a separate discussion, not to a naming change.

Because the field is private, the rename stays inside this class. No other file can reference it, so nothing else has to change. The Intent extra key "selectedString" and the local variable `selectedString` are different names and must stay exactly as they are, because the caller reads that key. The work is to replace every reference: the declaration, the two uses in the loop (`size()` and `get(i)`), and the `remove` and `add` calls in each of the six listeners. That comes to fifteen occurrences. Missing any one of them is a compile error, not a silent bug, so the compiler catches omissions.

Edge cases are the same before and after, since the logic doesn't move. Ticking nothing still returns "". Ticking and unticking the same item still leaves it out of the result. Ticking items in a given order still yields them in that order, each followed by a space. The anonymous listeners capture the field through the enclosing instance, so renaming doesn't affect how they see it.

A test should confirm that behaviour is unchanged. It should tick two features and check that the result extra is the two labels in tick order with a trailing space. It should tick and then untick one and check that it is absent. It should confirm with nothing ticked and check that the result is an empty string. A clean build is the main check that every reference was renamed.